The scroll rules that decide where the material answer screen lands are written as bare integers. Types 1–4 mean jump by id, jump by sorter, last and first. Rules 5–8 mean incorrect, bookmarked, noted and correct. The view models that build these rules and the view model that reads them each hard-code the same numbers. Readers have to rely on comments to know what "setType(4)" means, and a wrong digit in one place silently breaks navigation. The values should be named in one shared place, and every producer and consumer should use those names, with behaviour unchanged.

In the material view model, the scroll logic branches on scrollRule.getType(). Type 4 scrolls to getNextQuestionPosition(-1). Type 3 scrolls to getLastQuestionPosition of the content size. Type 2 uses getPositionBySorter, and type 1 uses getPositionById. getNextQuestionPosition and getLastQuestionPosition then branch on getRule(): 5 means wrong, 6 bookmark, 7 noted, 8 right. The qindex and wrong-question view models build rules with exactly these literals. The qindex one even carries comments like "Type 1 with the qid marks a jump to a specific question" just to explain them. Nothing ties the producers and consumer together except everyone remembering the same digits.

I'll add static int constants on MaterialAnswerFragment.ScrollRule, since that class already owns getType/getRule and every call site already references it: T_ID, T_SORTER, T_LAST, T_FIRST, R_INCORRECT, R_BOOKMARK, R_NOTE and R_CORRECT. Their values must match the current literals so behaviour is identical. T_ID is 1, T_SORTER 2, T_LAST 3 and T_FIRST 4. R_INCORRECT is 5, R_BOOKMARK 6, R_NOTE 7 and R_CORRECT 8. An enum would be more type-safe, but it would change the setter and getter signatures and the comparisons everywhere. That is more churn than this cleanup needs, and the int fields keep the existing == checks working. Whether the rule values are ever persisted or passed through a Bundle still needs a look. If they are, keeping ints avoids any compatibility question.

The edits are purely substitutions. In this file, the type dispatch and both rule dispatches switch to the named constants. In QuestionAnswerQindexViewModel, getBaseRule and the setType calls for jump, next and previous change the same way. In QuestionAnswerWrongViewModel, the constructor and getQuestionBySorter, getPrevQuestion and getNextQuestion change too. A new ScrollRule() with no type or rule set keeps whatever default the class gives it. I'm not introducing a named default, so the fall-through paths, where no branch matches, stay as they are. I should grep for any other setType/setRule or getType/getRule callers with literal arguments so none are missed.

A test should pin the constant values to 1–8 as mapped above, so a future renumbering is caught. It should also check that each type constant drives the matching scroll call on the navigator. For example, T_FIRST with R_INCORRECT should land on the first wrong question, and T_ID should land on the qid's position.